The tests for the school notice and "see all" homework screens build the activity class directly from an intent that carries an action name. Because the manifest is never consulted, they would still pass if the manifest no longer mapped that action to the screen. Those action routes are how notifications and other apps open these screens, so the tests should confirm the route is actually registered.

Right now the school notice test makes an Intent with the action "com.selmelia.weike.android.activity.SchoolNoticeActivity", restricts it with setPackage to the app's own package, and then hands it to Robolectric.buildActivity(SchoolNoticeActivity.class, intent). The SeeAllActivity test does the same kind of thing. buildActivity starts the named class whatever the intent's action is. So if the intent-filter is renamed or dropped, the whole external entry point breaks and nothing in the tests reports it. I'll add one static helper that first asks app().getPackageManager().resolveActivity(intent, 0) which activity the intent resolves to, asserts with assertEquals that the activityInfo name matches the expected class's name, and then builds and sets up the activity the same way as before. Both tests will call it, which keeps them short.

I'm removing the setPackage call from the school notice intent. A notification or another app sends the plain action, and resolution should be checked under those conditions, not with a narrower intent. If nothing resolves, resolveActivity probably returns null, and the test then fails with a NullPointerException rather than a clean assertion message. That is still a failure, so I'm accepting it. The later steps stay as they are: waiting for the list count, checking the final score text. The check this adds is that each action string resolves to the intended activity class.